The services collector still depends on a project-specific FlowCollector interface and pushes state through a `setState` call on `mSate`. The book-line collectors and the enable-services collector are moving to the standard kotlinx coroutines `FlowCollector` and to assigning the state holder's `value`. This one should follow suit so every collector plugs into flows the same way. What the user sees for each kind of services result must not change.

Today `ServicesCollector` branches on the `ApiResult` it receives. For a mapped error with `ErrorCodeMapper.PHONE_ERROR`, it clears `model.services` and shows `ErrorWithRetryState` with the message and no retry task. Any other mapped error gets `ErrorWithRetryState` carrying a `LoadServicesTask(model, types)`. An empty result sets `IdleState`. A coded result replaces the services list, treating null as empty. It then shows `ErrorWithRetryState` with the response message and no task when the list is empty, and `EmptyState` otherwise. All of this goes through `mSate.setState(...)` and the project's own `FlowCollector` import.

I want every one of those outcomes kept exactly. Only the plumbing changes. The import becomes `kotlinx.coroutines.flow.FlowCollector`, and each `setState(x)` becomes `mSate.value = x`. That matches what the sibling collectors now do. I'd rather not keep a local interface or a `setState` wrapper alive for this one class, because the shared state holder is probably now a plain flow or observable with a writable `value`. The override has to match the kotlinx `emit` signature, which I still need to confirm in the part of the class above these branches. The expression-bodied `when` branches are fine, since an assignment works as a branch body in statement position.

One edge case needs a look. If `mSate` is a `MutableStateFlow`, assigning a value equal to the current one does not notify collectors. Two `IdleState` or `EmptyState` results in a row would then be conflated, where `setState` might have re-delivered them. Tests should cover each branch: the PHONE_ERROR state has no task, other errors carry `LoadServicesTask`, and a null or empty coded list gives the message-only error state and an empty `services`.